Tapping a reminder notification should open the app in MainActivity showing the received tips and log that the user came from a notification. The notification's tap intent should point at the real MainActivity, so that tests can launch it and confirm where the tap lands.

NotificationHelper builds the tap intent with Intent().setClassName(context, …) and a hard-coded string, "com.calsalio.friendtip.app.presentation.MainActivity". Nothing in the build checks that string against the real class. If the activity is renamed or moved, the notification silently targets a component that does not exist. The string-based form probably dates from a time when MainActivity could not be referenced directly. Now that the class can be imported, I'll use Intent(context, MainActivity::class.java) and keep the existing flags (NEW_TASK | CLEAR_TASK) and the "recentFragment" extra as they are. With a class literal, the compiler catches a wrong target.

A test should take the saved intent from the posted notification's contentIntent and launch MainActivity with it. It should then assert that ReceivedFragment ends up in R.id.container and that an "enter_from_notification" analytics event is logged. For that test, ReceivedViewModel has to be registered in Koin. Other tests probably need to move from a bare AppCompatActivity to MainActivity as well.